The curve guide extension still wires its touch handling through older packages: it imports the gallery's lambda dispatcher, a render-layer action wrapper and the old rasm extension and context types. It should use the shared gesture, selection, extensions and context modules that the line and perspective guides are also moving to, so the guides behave consistently and the old dependencies can go.

Today CurveExtension builds its touch handler from a LambdaDispatcher imported from the gallery navigation package. It receives the CurveSelectionHandler, this::close and kind 14. It also uses an ActionWrapper(17, viewData) combined with a CurveTouchListener, and it takes Extension and RasmContext from the rasm package. The line and perspective extensions are switching to extensions.Extension, context.RasmContext and the app.gesture2 handlers, so the curve guide has to follow or its interface will stop matching.

I'll keep the local name LambdaDispatcher but alias it to the curve gesture picker in the selection package, which limits the edit to the import and the call site. That picker takes a MotionEvent, while CallbackGestureHandler here is given a function of Any?. So I wrap it in a lambda that casts the event to MotionEvent, the same way the line extension wraps BoundsCallback. I drop ActionWrapper and pass a plain lambda that sets viewData.selected to true, assuming that is all wrapper 17 did; that is worth checking. A test should confirm that kind 14 still routes drags to the start, middle and end points, that the start handle closes the guide, and that a touch selects the curve.